The filmy overlay panel in the photo editor no longer builds cleanly against the rest of the editor. Its bound fields do not say which layout views they attach to. It also still uses an older panel-callback type, an older name for the filmy item count, and its own name for the chosen filter. The overlay and layout panels are being brought in line at the same time. The filmy panel should build, bind each field to its matching view, and show and hide the way it does now. Without this, the editor cannot be built or opened.

Right now `ListFilmy` declares eleven view fields, such as `layoutListFilmy`, `FilmyApply`, `seekBarAlphaFilmy` and `txtTitleAlphaFilmy`, each with a bare `@BindView`. ButterKnife's annotation probably requires a resource id, so these fields say nothing about which view they bind. The generated binder `ListFilmy_ViewBinding` already names each id explicitly, and it is moving from a `binding.ViewFinder` helper to `butterknife.internal.Utils.findRequiredView` and `castView`. I'll give every annotation the same `R.id` the binder uses: `R.id.layoutListFilmy`, `R.id.FilmyApply`, `R.id.txtFlimy` and so on. That keeps the annotation and the binder in agreement. The misspelled `txtFlimy` stays as it is, because the id in the binder uses that spelling too.

The visibility toggle posts an anonymous `PanelCallback` through `UiHelper.getInstance().post` and overrides `run()`. `ListLayout` and `ListOverlay` are switching the same call to `CollageTask` with an `apply()` method. I'll make the same swap here so all three panels post the same task type. The guard stays as it is: nothing is posted when `layoutListFilmy` is null or already has the requested visibility. The body still sets the visibility and fades in on `View.VISIBLE`. I could have kept a local adapter to `PanelCallback`, but that would leave this one panel on a different contract from its siblings. It would also probably depend on a type the shared layout package is moving away from, so I'll check whether anything else still references `PanelCallback`.

The item loop reads `FrameConstants.intSlotY` as the number of filmy items. That name says nothing about filmy. I'll read `filmyCount` instead and update the comment. This only works if `FrameConstants` really exposes `filmyCount` with the value the loop expects, so I need to confirm that before relying on it. The listeners and thumbnail loaders still receive indices starting at 1, not 0, and that offset has to stay intact.

The field `selectedFilter` is set by `FilterSelectListener.onResult`. The overlay and layout panels are renaming their equivalent fields (`frameData`) to `loadTask`, so I'll do the same here and update the assignment. Anything outside this class that reads `selectedFilter`, probably the activity or the apply path, needs a search and an update. Otherwise the build breaks somewhere else.

A test should bind the panel against its inflated layout and check that each field is non-null and of the declared view type. It should check that the list holds `FrameConstants.filmyCount` items and that the first callback index is 1. It should check that calling the visibility method twice with the same value posts only once. Finally, it should check that a filter result lands in `loadTask`.